Call sites in the form and list logic still carry explicit casts that no longer add anything, such as (String) on picked content and (Label) on labels-map lookups. They clutter the code and raise IDE warnings. Remove them across the affected classes without changing behavior.

In the installation form list logic, the belongs-to and customer buttons build their Label by casting getPickedContent() to String. The other classes do the same kind of thing: they cast getLabelsMap().get(...) to Label, or cast an EditStringFieldModel value to String before concatenating it. The label and picked-content casts only compile away cleanly if the accessors already return the right type. So I probably need to confirm that getPickedContent() returns String and that getLabelsMap() is typed as a map to Label, possibly generified in the same effort. If either still returns Object, dropping the cast breaks the build. That means I check the declarations, not just the call sites.

I'm not adding new behavior. The null or zero id branches stay exactly as they are. For EditStringFieldModel the string concatenation works the same with or without the cast. Tests don't need new assertions. A clean compile plus the existing form and list tests covering the picker labels and search fields is enough.